Lookups through the feature vector service sometimes return nothing, or lose the "NONE" entry for value 0, while the cache is being refreshed, because of a concurrent refresh. Readers should always see a complete set of feature vectors, even in the middle of a refresh.

Today refresh() works on the shared cache map in place. It clears it, puts every FeatureVector from dao.getAll() keyed by value, then puts the zero entry. A reader thread calling something like getFeatureVectorsByValue can run between the clear and the putAll, and then it finds nothing. The map type in use probably isn't thread-safe either, so concurrent mutation and reads can misbehave even when the gap is brief. Wrapping the map in a synchronized or concurrent map would not help, because the clear-then-refill still leaves a window where the map is empty.

So I'll build a fresh HashMap from the DAO results, add featureVectorForZero under 0L, and only then swap the field in. I'll mark the field volatile so other threads see the new reference. Readers then see either the old complete map or the new complete map, never a partial one. The new map is never mutated after it is published. I still need to check that nothing else writes to cache in place and that the initial setup still fills it. A test should run refresh() repeatedly on one thread while another keeps asserting that value 4 resolves to the expected code throughout.